On the profile screen, the team-member badge and the linked exhibitor entry depend on time. Today the badge only appears when the user's exhibitor id matches an exhibitor that is stored for the current moment. A profile that points to a stored exhibitor can therefore lose its badge depending on when it is opened. The badge should show whenever the exhibitor id matches any stored exhibitor. The team-member container and the header appearance should keep rendering as before now that the exhibitor and view-binding helpers they use are changing.

Right now the profile binding decides whether `teamMemberImage` is visible by calling `exhibitorDao().findById(id, Clock2.now())` and passing the result to `ExhibitorConverter.toEntity(..., true)`. Visibility 0 means visible and 8 means gone. The `Clock2.now()` argument makes the lookup depend on the time, so an exhibitor stored outside the current moment gives null and the badge is hidden. That is the behaviour the task asks to drop. The badge should follow whether the id resolves at all.

I'm switching to `exhibitorDao().getById(id)`, which takes no time, and to `ExhibitorConverter.convert(..., true)`. The null check and the visible/gone branches stay as they are. The null-id branch still hides the image. I'm rewriting the comment above the check so it no longer mentions the current time. I'm not keeping a time parameter with some wider window, because the goal is a plain existence check, and `getById` says that directly.

Other helpers are being renamed alongside this. `EntityViews.bindTeamMember` becomes `bindExhibitorItem`, and `applyAppearance` becomes `bindHeaderDefault`. I need to update both calls here. I should also check whether any other callers of the old names remain and whether the new helpers behave the same for a null exhibitor id. A test should cover three cases: an id that resolves to a stored exhibitor shows the badge regardless of time, an unknown id hides it, and a null id hides it.